The family list on the main screen breaks when a family member's height comes back empty or non-numeric, so a user with an incomplete profile stops the rest of the list from loading. The list should still load. This screen's request should also use the service's https address.

Right now the family-user response handler calls Float.valueOf on jsonObj2.getString("familyUserHeight") for the selected member. If the server sends an empty string or text, this throws NumberFormatException. That probably escapes the surrounding handling, so FamiliesIDAndName.list is never assigned and the screen is left half-filled. I'll wrap only that assignment and catch NumberFormatException, logging it with LogUtils.v under TAG, which I should confirm exists in Main. MainContent.height then keeps its previous value while the head images and the list still update.

I could check for an empty string first. But catching the parse error also covers values like "abc" or "null", and it matches the handling I'm adding in Menu, which parses the same field from its map when a member is picked. The familyuser request URL moves to https, as the other screens' endpoints do. A test should feed a family list with an empty height and confirm that the list is still set and the height is unchanged.